The event store is read, counted and pruned from more than one thread: the upload work, the recorder and callers such as tests. These calls can overlap today, so a count, a query of the oldest events or a delete may see the table half-way through another operation. Each call should run whole, one after the other, on the shared instance.

queryEvents returns at most 500 of the oldest events, oldest first. Its comment promises that deleteOldEvents with the returned size removes the same rows as long as nothing was deleted in between. countEvents returns 0 when its query fails. None of the three methods coordinates with the others, and the database is a shared instance reached from the upload path, the recorder's thread and the test set-up. So a cleanup such as deleteOldEvents(-1), which deletes every row, can run during an upload's query or count. I am making the three methods synchronized on the instance. That is the simplest guard and needs no new lock object. A transaction around each statement would not keep the Java-side work of one call apart from another. The insert path probably needs the same monitor, and I still need to check it. A query followed by a delete is still two separate calls, so the "nothing deleted in between" condition on deleteOldEvents stays the caller's job.

The test set-up changes with this. It clears the stored "md5" preference so that init records a device event. It then polls queryEvents until an event with "p8":"test-channel" appears, with a 5 second deadline, and empties the table. The upload test should pin down that exactly 3 events are sent, and its failure message should print the sent array.